The area/institution aggregation code in AreaInstMappingService has small readability problems. There is a redundant cast on a map lookup, and the local holding the NDHMONEY value has an unclear name (xyj). These make the grouping logic harder to follow. Tidy them up as part of a wider cleanup, with no change to the output: the NDBQUO values and the grouping stay exactly as they are.

In the grouping loop, the area id comes from instAreaMapping.get(...) and is cast to String. The mapping probably already yields String values, in which case the cast is redundant, so the cast is just noise. I should confirm the declared type of instAreaMapping before dropping it. Later, each group's NDHMONEY is read into a BigDecimal called xyj, truncated with setScale(0, ROUND_DOWN), and stored as NDBQUO. When it is null, NDBQUO is set to null. The name xyj says nothing, so I'll rename it ndhMoney to match the key it comes from.

I'm deliberately not touching the deprecated ROUND_DOWN constant or restructuring the null branch. The aim is a pure rename and cast cleanup that matches the similar tidying in the other services. That tidying includes dropping redundant casts and renaming sql1, list2 and temp. Behaviour must not change: the PIB2 and PCD1 writers depend on these maps. A test should pin down that NDBQUO is the integer part of NDHMONEY, truncated rather than rounded, including negative values. It should also check that NDBQUO stays null when NDHMONEY is null.